The agenda callback names are swapped against what they do. The one called for a bookmark tap is named like a row click, and the one that opens a row is named like a bookmark toggle. Anyone wiring up the agenda or section lists can easily hook the wrong action. Rename them so each name matches its behaviour, consistently across the agenda, section and row callbacks.

Today, AgendaAdapterCallbacks has onProgramClick, which receives the attend/bookmark tap; hosts such as ProgramListActivity toggle a bookmark there. It also has onProgramBookmarkToggled, which receives the row tap with the program list and index; hosts open the carousel there. The row-level ProgramItemCallbacks is muddled the same way: onProgramBookmarkClick is its "open" path. In this file, SectionViewHolder's adapter bridge forwards onProgramBookmarkToggled to onSectionProgramClick and onProgramClick to SectionViewHolderCallbacks.onProgramClick. So the section interface repeats the confusing name.

I'm renaming rather than swapping the wiring, because the behaviour is right and only the names are wrong. The agenda pair becomes onProgramBookmarkClick and onProgramSelected, and the row method becomes onProgramRowClick. Here, the bridge overrides the new names, and SectionViewHolderCallbacks.onProgramClick becomes onProgramBookmarkClick. The onSectionProgramClick name already reads correctly, so it stays. Every implementer has to follow: the activity, the playlist and program fragments, and the tests. The default onProgramOpened must delegate to onProgramSelected. Tests should still pin that a bookmark tap reports "bookmark id" and a row tap reports "open" with the list and the Program-only index.